When writing a log message to the file fails partway through, the file writer in JFTConsoleLog's file-logging path is never closed, so the file handle leaks. The writer should always be closed once a message has been attempted, whether or not the write or flush succeeded.

Right now the file-logging path writes the timestamp and the message through mFileWriter, then flushes and closes it, all in one straight sequence inside an outer try that catches Exception and prints the stack trace. If either write or the flush throws, control jumps to that catch and close is skipped. The handle stays open. Repeated failures on a log that is called often could pile up open handles and probably keep the file locked.

I'll wrap the write and flush in an inner try and close in a finally, guarded by a null check. A writer left null fails with a NullPointerException on the first write, and the check keeps the finally from throwing a second one that would hide it. I'm keeping the outer catch, so exceptions still never reach the caller. That also covers an exception thrown from close itself. A test should force a write failure and check that close is still called and that no exception escapes.